Placing an outgoing call to a group contact currently toggles that contact's frequent-contacts entry. The first call adds it, the next call removes it, so people I call often keep vanishing from the list. Each outgoing call should count toward that contact's frequency instead. The call screen's department lookup should also match the department data access that other screens use.

Right now, when outgoingCall is true and currentContact.isGrpContact() holds, the receiver asks grpContactDao whether an entry keyed by (contact id, 2) exists. It removes the entry if so and otherwise adds one with app.getEntType(). That is a toggle, so every second call erases the contact's history. I could simply drop the remove branch, but then the list only records "ever called" and cannot rank people by how often they are called. So I'll keep the existence check on the same key. When the entry exists, its count goes up; when it doesn't, a new frequent-contact row is inserted with the ent type. The ent type is still read only on the outgoing group-contact path and only matters on insert. Incoming calls and non-group contacts are untouched.

The department name lookup moves to the DAO method the other screens now use, getAllName, and its result is still passed through trimAfterDot. I still need to check that it returns the same dotted name and how it behaves for a missing department. A test should make two outgoing calls to one group contact and check that one entry exists with a count of two. It should also check that the first call inserts the entry with the app's ent type and that incoming calls change nothing.